The tax-exemption updaters in checkout no longer compile against the reworked checkout view model, whose delivery state is now a typed list of the account's tax exemptions. The selected exemption and the applicable exemptions must keep coming from that list, with a missing list treated as empty.

Today the updaters read the exemption list as `viewModel.deliveryState.value.value`. When `deliveryState` came from `lazy(CheckoutLiveDataInitializer(this, 1))`, the first `.value` probably returned the live data and the second its contents. The view model now delegates `deliveryState` with `by lazy { ... }` to a `MediatorLiveData<List<CheckoutTaxExemption>?>`. A single `.value` is now the list, and the second `.value` does not resolve on a list. So I drop one level and keep `?: emptyList()`. I am not adding a cast or a helper, because the property is already typed.

The behaviour stays the same. A null list counts as empty, and a null session still gives null, as the comment about paired cases says. The mediator holds no value until it has an active observer. When nothing observes it, the lookups get an empty list, so a test should cover that case as well as a populated list and a null session.